The paged interface query for service access orchestration reports the wrong total. The total record count equals the number of items on the current page, not the full number of matching interfaces. The UI cannot compute page counts or navigate correctly. The total should reflect every matching interface before paging.

In this method the interface list is sorted by name with PortNameSortUtil.compare, then reassigned to the result of PortNameSortUtil.filterListByPage using the page limit and index. Only after that does setTotalRecords read srvInterList.size(). Because the variable now holds the sliced page, the total is at most one page's worth. Callers that derive page counts from totalRecords therefore see a single page, or zero on an out-of-range index.

The fix is to capture the size right after sorting and before slicing, then pass that value to setTotalRecords. I could instead keep the full list in a separate variable, but only its size is needed, so storing an int is simpler. The paging call and the page index and limit fields stay as they are. A test should pin down that with more items than the page limit, totalRecords equals the full count while interfaceList holds only the page slice. It should also check a page index past the end, where totalRecords is still the full count.